Our custom JAXB annotation introspector extends the introspector class that ships with Jackson's XML data format, not the general one from the JAXB module. Please base it on the JAXB module's introspector, keeping the XmlSchema namespace on elements and off attributes.

CustomJaxbAnnotationIntrospector currently extends XmlJaxbAnnotationIntrospector from the XML data format package. It also implements CustomAnnotationIntrospector and puts elements, but not attributes, into the namespace from the package's XmlSchema annotation. That base class is probably a thin XML-specific wrapper over the JAXB module's JaxbAnnotationIntrospector and is likely deprecated. So the cleaner choice is to extend JaxbAnnotationIntrospector directly rather than keep a second layer or copy its logic. The class declaration and the import are the only lines that need to change.

I still need to check that every method the class overrides, such as namespace and attribute lookup, exists on JaxbAnnotationIntrospector with the same signature. I also need to check that the constructor taking a TypeFactory still matches. Wrapper elements may not pick up the package namespace on their own, so a wrapper like additionalAddresses on Host probably has to name its namespace explicitly. A test should serialize a bean from a package that has XmlSchema and check three things: elements carry the namespace, XmlAttribute fields do not, and wrapped lists come out in the expected namespace.